In CountdownTimer, some names tell the reader nothing. The setPaused parameter is called byte0, and the vertical offset in draw is called word0. The code should read clearly without changing behaviour. These are leftovers of a wider cleanup that gives meaningful names to placeholder parameters and locals across the codebase.

Today setPaused(byte byte0) stores its argument straight into paused. The name suggests the value counts in seconds, though I should check how paused is consumed elsewhere in the class before settling on that. In draw, a short called word0 starts at 0 and becomes 25 when GameCanvas.large is set. It is then added to the y coordinate of the first drawString call, so yOffset describes it accurately. The drawing conditions, coordinates and the early return when not running all stay exactly as they are.

This is a pure rename. I keep the short and byte types rather than widening them, so callers and the signature are unaffected apart from the parameter name. Java callers don't bind to parameter names, so nothing outside needs to change. A test only needs to confirm the class still compiles and that draw still shifts the first string down by 25 when large is true.